The API token is currently attached to every outgoing request, including those made over plain http. It should go only with https requests; http requests to the same API should go out without it. The token is a credential for the movie API, and it should not travel on connections that are not https. A test should pin this down.

The web client wrapper probably adds the `token` header to every request in its OkHttp interceptor, whatever the URL scheme. That needs a check against the code. The fix I want is a scheme check inside that interceptor. If the request is https, it proceeds with the header added. Otherwise it proceeds with the request unchanged. I would rather not rewrite http URLs to https or reject them. Either would change which pages load, and some content, such as images, may be fetched over http on purpose. Gating only the header keeps every request working as before. The interceptor needs to be reachable as an inner class of the wrapper, so the test can build one from `web`.

The test should not need a network round trip. I'll hand the interceptor a hand-written `Interceptor.Chain` whose `request()` builds a request for the given URL. Its `proceed` records the request it receives and returns null, and `connection()` returns null. Then I read the `token` header from the recorded request. Using the same host and path with only the scheme changed isolates the scheme as the sole variable. The http case must give null and the https case a non-null value.